Some apps' text fields do not report their extracted text to the keyboard. In those fields every letter or symbol key is silently dropped, so the keyboard is unusable there. Separately, if a custom theme uses a gallery image that has since been deleted, switching to that theme should keep the current background but still apply the rest of the theme, such as the text colour. Both behaviours, and the cursor ending up after dictated text, need to be covered by the keyboard service tests so these failures do not return.

Today the key handler's default branch asks the input connection for extracted text and returns early if either the result or its text is null. Nothing is committed, and the auto-capitalization step at the end is skipped. Shift is then recomputed from that earlier snapshot with the typed character appended. Editors that return null from getExtractedText therefore swallow every ordinary key. In the service I plan to treat missing extracted text as allowed, still commit the character, and recompute shift from getTextBeforeCursor. That reads what the editor actually holds after the commit, rather than rebuilding it from a snapshot.

The theme problem is in loadDrawableFromFile. openInputStream throws FileNotFoundException for a deleted file, and that probably aborts the theme-application coroutine before later settings such as textColor are applied. Catching the exception so the function returns null fixes that, and wrapping the stream in use closes it after reading. I also want setCanSetTintColor(false) when buttonBackgroundColor is -1, so a previous theme's tint does not carry over.

In this test file the main need is a way to hand the service an editor that behaves differently. Right now focus() passes field.onCreateInputConnection straight into doStartInput. I could subclass EditText for one test, but wrapping the connection is lighter. I'll give focus() an optional function from InputConnection to InputConnection that defaults to identity, so existing callers stay unchanged. The new test wraps the connection in an InputConnectionWrapper whose getExtractedText returns null, taps 'h' and 'i', and asserts that the field reads "hi".

For the deleted image I'll extend the existing theme test after it has reached the green background. I copy the theme with typeOfBackgroundSelected set to 3, customBackgroundImagePath pointing at a file under filesDir that is never created, and textColor set to RED. I save it through ClipsDao on a single-thread executor, since Room refuses main-thread writes, and store the id in SELECTED_CUSTOM_KEYBOARD_ID. Then I call focus() again. Theme loading is asynchronous, so I poll up to 40 times, idling and sleeping 50 ms between checks, until the view's textColor field is RED, and then assert it. The test only asserts the text colour. The claim that the background is left alone rests on the code path, not on an assertion. Related to this, the database singleton getting a volatile field and a plain class lock matters because the test touches it from another thread.

Finally, the voice test already checks that "see you soon" lands in the field. I'll also assert that selectionStart is 12, the length of that phrase, so the cursor is pinned to the end of the dictated text. That likely also depends on the onText changes in the service, which still need a look.